After switching off 触感反馈 (haptic feedback) in settings, the mini player's 下一首 (next) and previous buttons probably still vibrate, even though the rest of the app goes silent. The setting should silence every control, the mini player's skip buttons included.

The mini player's skip actions are built once through `remember` with no key. Each `MediaSkipAction` keeps the `haptics` object it was created with. When the setting changes, the composable recomposes with a new `haptics`, but the remembered actions are never rebuilt. So they keep vibrating through the old helper. I'd rather key the memo on `haptics` than have the action read the preference on every press. A keyed `remember` overload in the renderer fits: it calls `composer.h(input)` to notice the change and runs the factory again only then, so the actions are not recreated on every frame.

The test in `SettingsPagesTest` should mirror a real user. It plays a searched song so the mini player appears, turns off 触感反馈 through the settings search, and goes back to 首页. It then waits for 下一首 and presses it with the clock moved past the helper's gap between feedbacks, so throttling cannot hide a vibration. Last, it asserts that `getVibrationAttributesFromLastVibration` is null.